DayEventMatcher keeps its activity, event, list and kind in public fields named a, b, c and d. Because of this its test logic is hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

DayEventMatcher is a Predicate<Event>. It matches an item whose event id equals the stored event's id. For every kind except 2 and 5, it also swaps the stored event into the list at the matched item's index before returning true. The fields are public and named a, b, c, d. A reader has to map them back to the constructor arguments (activity, event, list, kind) to follow `c.set(c.indexOf(item), b)`. I am renaming them to those parameter names. Sibling classes such as MonthEventMatcher, EventIdMatcher and DeleteTaskClickListener get the same treatment, so the naming stays consistent across matchers.

This is purely a rename. The id comparison, the kind checks against 2 and 5, and the in-place replacement all stay the same. Since the fields are public, any caller that reads `.a`, `.b`, `.c` or `.d` on a DayEventMatcher still needs a look and has to be updated too. A test should confirm that a matching id replaces the item for kinds other than 2 and 5 and leaves the list untouched for 2 and 5.